The sales-return invoice selection screen's binding cannot accept a view model, but the fragment and layout need to hand it one. The sibling sales-return screens are getting the same treatment. The binding should accept and keep the screen's detail view model so the layout and fragment can use it.

Today SalesReturnInvoiceSelectFragmentBinding only exposes its views: llInvoices, layoutDate and layoutMarket. It has no variable for a view model, so code that calls setViewModel on it, or a layout that declares a viewModel variable, has nothing to attach to. I'll add a protected mViewModel field typed as app.ui.DetailViewModel and a public setViewModel that stores it. This follows the same pattern as the list and filter-dialog bindings, which also just store the model.

I'm deliberately not calling invalidateAll or overriding executeBindings here. The details binding does that because it pushes values into its views. This screen has nothing bound to the model yet, so a plain setter is enough. Passing null should simply clear the field. I still need to check that the fragment calls setViewModel with a DetailViewModel instance. A test should confirm that after setViewModel the binding holds that model, and that the existing view fields and constructor behave as before.